The shared cache-refresh helper in the gateway job test base ignores whether the JMS publisher actually connected and published. A failed broadcast goes unnoticed until some later wait times out with a misleading message. It should fail at the point of the broken publish, so other tests can rely on it instead of repeating their own JMS setup.

Today the refresh helper in GatewayJobTest looks up the topic connection factory and the dynamicTopics/BCG.CACHE.REFRESH topic, builds a JMSTopicPublisher, and calls connect() and publish(refresh) without looking at what they return. Several tests, FtpDirectoryRefreshTest and AsSelfSignedPartnerTest among them, carry their own copy of this block, and those copies do check both calls with assertTrue. I want those tests to call GatewayJobTest.refreshCache instead, but they must not lose their checks by doing so. So the shared helper needs the same assertions.

The smallest fix is to wrap connect() and publish() in assertTrue, which means adding the static import in this file. The finally block that closes the TopicConnection still runs when an assertion throws, so the connection is not leaked. One gap remains: publisher.close() sits inside the try and is skipped on a failure. That is acceptable, since the test is failing anyway. The callers then drop their now-unused JMS and JNDI imports. A broker that is unreachable or refuses the publish should now make the calling test fail right there, and not time out later in an await.